Many list screens share a generated view binding named EmptyRecyclerBinding3. The name is opaque and says nothing about what the layout is. The shared list layout should carry a descriptive name so that every screen using it, including the tags list fragment, refers to a binding class whose purpose is clear.

ViewTagsActivity's nested fragment, which implements TagsAdapter.TagsHost, keeps a public field of type EmptyRecyclerBinding3 alongside its TagsViewModel and TagsAdapter. The same type shows up in many other fragments: survey submissions, survey details, alerts, contact fields, library organizing, account settings, community members and add-tag. Data binding generates the class name from the layout file, so the awkward name comes from the layout itself. The fix is to give the layout a descriptive name so the generated class becomes BasicListFragmentBinding. Adding an alias or wrapper would leave two names for one layout.

Because the class is generated, renaming the layout breaks every import and field declaration at the same time. Each user has to switch in the same change, including files I haven't touched yet. I still need to check for leftover R.layout references and inflate calls that use the old name. Compiling the project is the real check, plus confirming that the tags list still inflates and shows its views.